The card model's accessor names have nothing to do with what the values hold. getWidth and getHeight return the card's current position, getSpeed returns its current rotation, getOffsetY and getAngle return the target X and Y, getOpacity returns the target rotation, getZPos, getXPos and getYPos are per-frame steps, and getSlot is the step count. Anyone reading the hand-drawing or throw animations has to decode every call, and the existing comments only paper over it. Give these accessors names that say what they mean, with every animation behaving exactly as it does now.

The hand view uses the card as an animation record. Each time a hand is set, it takes the largest getSlot() across the cards as animTotal, so the animation runs that many frames. In onDraw, each card's angle is getSpeed() plus getZPos(). A card with a negative getSpeed() rotates around (cardWidth, 0), and any other card rotates around the origin. The card then either advances by getXPos() and getYPos() from getWidth() and getHeight(), or snaps to getOffsetY() and getAngle(). The animating branch writes the result back through setWidth, setHeight and setSpeed, so the next frame starts from there.

Read against what the values do, getWidth and getHeight are the current x and y, getSpeed is the current rotation, and getZPos is the rotation added per step. getXPos and getYPos are the x and y moves per step, getOffsetY is the target x and getAngle is the target y. getSlot is the number of steps. Elsewhere getOpacity serves as the target rotation for the throw pivot, getDeckIndex is the image resource passed to the bitmap cache, and getCopies is an identifier. The code is correct but unreadable. The comment above the stepping condition, and the one on cardWidth about cards "rotating with negative speed", exist only to translate. So the cause is naming, not logic.

I'll rename the fields and accessors on the card itself, not just add more comments or keep the old getters as aliases. Aliases would leave two vocabularies in use and keep the confusing one alive. The result is x, y, rotation, stepX, stepY, stepRotation, targetX, targetY, targetRotation, steps, imageResId and id. With those names, the stepping condition reads as plainly as its comment. I'll rewrite that comment and the cardWidth note in the new terms instead of deleting them, because the point that a zero stepX snaps the card to its target at once is still worth stating. The class doc and the constructor doc also need to describe the real fields.

Behaviour must not move at all. The same comparisons, pivots and write-backs have to survive the rename. That includes the one draw branch that calls postRotate(angle) without an explicit pivot while the others pass 0,0, which I leave as it is. The stepping test keeps its exact form: a positive step continues while x plus stepX is at most targetX, a negative step continues while it is at least targetX, and anything else snaps to the target.

The riskiest part is the positional constructor. Its order stays the same, but every parameter from deckIndex to opacity gets a new meaning-based name. That is label, imageResId, id, x, y, rotation, targetX, targetY, targetRotation, then faceUp, suit and rank. The copies made while paused in the throw animations have to map each old getter to its new counterpart in the same slot. Otherwise a saved card replays from the wrong place. The table code that lifts a played card by the old getOffsetY now reads getTargetX. The value is unchanged, but the nearby comment calls it a vertical offset, and I'll check whether it still fits. Every other caller of the old names across the project needs the same mechanical update.

A test should pin down several things. It should check that animTotal equals the largest steps value. It should step a card with a positive stepX, a negative stepX and a zero stepX, and assert the drawn position before and after it reaches targetX. It should check that the pivot switches on a negative rotation and that the write-back carries x, y and rotation into the next frame. It should also round-trip a card through the copy constructor and check that every field lands where it started.